When an enumerable string editor is set up again with the same choices qualifier and a default value, it throws away what the user already picked or typed and jumps back to the default. A value the user chose should survive a re-setup. The default should apply only to a freshly built choice list.

Right now, in setupEditor, any qualifier list that has an enumeration switches editionMode to COMBO_BOX and sets isComboBoxDefaultValue to true before calling setComoboBoxItems. The defaultValue check at the end of the method then sees that flag and replaces the selection with the default. That happens on every setup call, so a second call with the same CHOICES and DEFAULT_B overwrites a value set through setEditorValue, or an item selected directly on comboTextField, and puts "b" back. I want the flag raised only when the combo has no items yet, meaning the list is being filled for the first time and its selection is just a placeholder. OR-ing it in keeps the flag set if it is already true from earlier, rather than clearing it. A refill leaves the flag as it is, so the user's choice stays.

The test should pin these cases down. The default "b" shows on the first setup. "c" set through setEditorValue survives a re-setup. "a" selected on comboTextField survives too. The last part checks that with an empty qualifier list and a null value, the editor reports an empty string rather than some leftover default.